The DRM icon helper, like other callers of FileTypeResolver, receives the resolved file type as an OperationState. That class is named and shaped for operation progress, so the code reads as if it inspects a progress total when it is really asking whether a file is an image, audio or video. This misleads anyone reading or changing icon selection. The resolver's results should use the project's shared mime-type model instead, and every caller should read the file type through it. The locked and unlocked icons chosen for each file must stay exactly as they are today.

Today both setFileIcon and setDrmIcon call FileTypeResolver.resolveState(path, true) and get back an OperationState. Each branch first tests whether the caller's type or mimetype string contains "image", "audio" or "video". If it does not, it falls back to isImageType, isAudioType or isVideoType applied to state.getTotal(). Because && binds tighter than ||, a null string drops straight to the path-based check, and the existing comment says so. The chosen branch then passes a pair of unlock and lock drawables to applyIcon, and noDRM decides which one is shown.

The underlying problem is naming. The resolver produces file-type information, but it wraps it in a progress object, so getTotal stands in for a file type. Elsewhere isFinished stands in for "is audio", isFailed for "is video" and isCancelled for "is image". I am switching the resolver's results to the common MimeType model, so every caller has to move with it. Otherwise the helpers stop compiling. I could add intention-revealing getters to OperationState, or wrap it in an adapter. Either way, progress semantics would stay attached to file classification, and the confusion would remain in every other caller. Using the existing mime-type class puts the data in a type whose accessors mean what they say.

In this helper the work is mechanical. I change the local variable's type and import, and read the file type with getFileType() where getTotal() was used. The branch order of image, then audio, then video stays as it is, and so do the drawable pairs, the operator-precedence behaviour and the comment describing it. The code still dereferences state without a null check, as it does now. Callers of resolveByMimeType null-check its result, but resolveState appears to be relied on to return a value, and I should confirm that still holds after the resolver changes. The same migration has to land elsewhere at the same time. QueryFileByCacheManager uses getFileType and getFileSortType. ThumbnailShadowBuilder and BoxListAdapter switch to isAudio, isVideo, isImage, getMimeType and getResID. GridIconHelper compares getFileType() against its fixed ids. The remaining OperationState users probably need a search too.

A test should pin down that icon selection is unchanged. With a null type, image, audio and video paths should each get their own drawable pair, and noDRM should pick unlock or lock correctly. When the type string and the path disagree, the image branch should still win whenever either one signals image, because it is checked first.